The list binding helpers talk to the shared quick-adapter base class through opaque single-letter methods such as `a`, `h`, `n`, `m` and `o`, and the load-more listener type is `BaseQuickAdapter.f`. One overloaded `a` alone binds to the RecyclerView, replaces data, sets the load-more view and sets the listener, so the code is very hard to read or review. These helpers, and every other caller of the adapter, should use the base class's descriptive API, with `BaseQuickAdapter.RequestLoadMoreListener` as the listener type callers pass in. Runtime behaviour must stay exactly as it is.

In this class, each binding helper creates its adapter once, when the RecyclerView has none. The tag list uses `MuseTagListAdapter`, the content list `MuseContentAdapter` and the level list `MuseLevelListAdapter`. After creating the adapter, the helper attaches it to the view through an `a(recyclerView)` overload. The content list also sets an empty view from `include_empty_content` through `h(...)`. When a load-more listener is given, it calls `a(new LoadMoreView())` and then `a(loadMoreListener)`. Each helper adds a decoration only when `getItemDecorationCount()` is zero. It then sets the click listener, pushes the list through `a(itemList)` and calls `notifyDataSetChanged()`. The load-more state helper maps state 2 to `n()`, 3 to `m()` and -3 to `o()`.

The problem is readability. Four different operations share the name `a`, and the only thing telling them apart is the argument type. The three state calls differ by one letter, and nothing in the names says which one is "complete", "end" or "fail". A reviewer cannot check the state mapping without looking up the base class. Using the descriptive names removes that guesswork, provided the base class exposes them. The calls in `DynamicFragment`, such as `addHeaderView`, `getItem` and `setOnItemChildClickListener`, suggest it does, but that still needs a look.

I am doing a strict one-to-one rename and restructuring nothing. The code hints at possible cleanups. One is the load-more view and listener being set twice on the first call, which the existing comment notes. Another is the decoration rule that skips spacing whenever any decoration exists. I leave both alone so this change stays purely mechanical and reviewable on its own. Any behavioural change deserves its own change.

The care goes into resolving each overload by its argument:
- `a(recyclerView)` becomes `bindToRecyclerView`.
- `a(itemList)` becomes `setNewData`.
- `a(new LoadMoreView())` becomes `setLoadMoreView`.
- `a(loadMoreListener)` becomes `setOnLoadMoreListener`.
- `h(view)` becomes `setEmptyView`.
- For the states, `n` becomes `loadMoreComplete`, `m` becomes `loadMoreEnd` and `o` becomes `loadMoreFail`.

That keeps 2, 3 and -3 meaning the same things. The public signature of `bindContentList` changes its last parameter to `BaseQuickAdapter.RequestLoadMoreListener`. Anything that passes a listener must then compile against that type; lambdas should convert without trouble. A subtle trap is `h(position)` on an adapter, which means `getItem` and not `setEmptyView`. Where `h` appears, I have to check the argument type rather than blindly mapping it.

The same rename has to happen wherever the adapter is used:
- `PlanListBindings` gets the same create-once, load-more and state pattern, plus the listener type in `bindPlanList`.
- `ViewBindings` gets the generic `setNewData`, the state calls and the two-argument `setOnLoadMoreListener(listener, rvList)`.
- In `DynamicFragment`, header add and remove, the empty view, the child-click listener cast, `getItem`, the load-more view and listener, and the state calls all change.

Other files probably need the same treatment. A project-wide search for `BaseQuickAdapter.f` and for the single-letter calls on adapter instances should find them. A few comments in `DynamicFragment` still refer to `m()` and `f()`, and those would read better updated.

Tests should pin down behaviour that must not move:
- For the state helper, states 2, 3 and -3 each end up in complete, end and fail respectively, and other values do nothing.
- `bindContentList` installs the empty view once, replaces the data with the given list, and attaches load more only when the listener is non-null.
- A null view or a null list is a no-op.
- Rebinding reuses the existing adapter instead of creating a new one.

With those in place, compilation plus these checks should show that the rename changed names and nothing else.